The device store class works, but it is hard to read and review. Cipher modes, Base64 flags, key purposes and the preferences mode appear as bare numbers, and comments exist only to explain what those numbers mean. Variables and parameters carry names like str, string, instance, instance2, bytes2 and copyOf, and a few temporaries exist only to be used once. I want the class rewritten so that names and platform constants explain what the code does, without changing its behaviour. Values already stored on devices must still read back after the change.

The class keeps values in SharedPreferences and seals them with an AES key held in the Android Keystore under KEY_ALIAS. encrypt gets an AES/GCM/NoPadding cipher, lets the Keystore choose the IV, and writes the IV followed by the ciphertext as Base64. decrypt reads the first 12 bytes as the IV, uses a 128-bit tag, and returns null on any exception. getOrCreateKey returns the existing secret key entry or generates a 256-bit GCM key under the alias. readValue decrypts what it finds, and when decryption fails it calls reset, which deletes the Keystore entry and clears every preference.

The logic is fine, but it is hard to follow. Cipher.init receives 1 and 2, Base64 receives 2, the key spec builder receives 3, and getSharedPreferences receives 0. Comments such as "Mode 1 is encrypt", "Flag 2 omits line breaks" and "Purposes 3 allow both" are needed only because of those literals. Local names hide what each value is: a ciphertext called bytes2, an output buffer called copyOf, a KeyGenerator called instance2. There are pointless temporaries too: the log tag copied into str before logging, KEYSTORE copied into str, a sharedPreferences local in the default branch that is assigned once and read only once, to set this.prefs, and a secretKey local that is returned immediately.

I want to use the platform's own constants rather than new private ones: Context.MODE_PRIVATE, Cipher.ENCRYPT_MODE and DECRYPT_MODE, Base64.NO_WRAP, and KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT. Each has exactly the value of the literal it replaces, so the stored format, the key spec and the preferences mode stay the same. Only the names change. Expanding the comments would be the other option, but a comment can drift away from the code while a constant cannot. I am not restructuring any control flow. readValue keeps the same branches and still returns null after reset. setPendingToken keeps its retry structure and only renames str to token.

The details that must not move are these: the 12-byte IV offset in decrypt, the 128-bit tag length, the 256-bit key size, the "GCM" and "NoPadding" arrays, and the same Base64 flag on both the write and read side. Inlining doFinal into the String constructor, and value.getBytes into doFinal, keeps the evaluation order, so nothing observable changes. The case 1 branch goes on using its sharedPreferences local after assigning it, so I only switch its mode argument and leave that local in place. The "Talmelia" log tag and its message texts stay word for word.

Alongside the renames I need the KeyProperties import, and the comments have to be reworded so they no longer talk about mode 1, flag 2 or purposes 3. The worked size example (12 IV bytes, 5 ciphertext bytes, a 16-byte tag, 44 characters) still holds and can stay. The public methods keep their signatures and only their parameter names change. Java callers do not depend on parameter names, so I expect no other file to need edits, but a quick search for callers is still worthwhile.

Since this needs a real Keystore, the tests should be instrumented. They should pin down a few things. An encrypt followed by decrypt returns the original string. A 5-byte input produces a 44-character result with no line breaks. decrypt returns null for input that cannot be opened. readValue on such an entry returns null and leaves the preferences empty. A value written before the rename still reads back afterwards, which confirms that the alias, the layout and the flags really are unchanged.